The blink animation can crash: after the type-writer blinking loop it publishes a final state picked with a loop counter that may not point at the last entry. It also assumes the type-writer view exists. The animation should end on the intended final state and should not fail when that view is absent.

Once the blinking loop finishes, doInBackground sets startAnim and publishes typeWriterState[i - 1]. That relies on i having run to the end of the array. If the loop exits early, or i holds some other value, the index can be wrong or out of bounds. What we want is the last state, so I index by typeWriterState.length - 1 and no longer depend on the loop variable. That still fails if the array is empty, so I should check how typeWriterState is filled.

In onProgressUpdate, case 0 casts bTypeWriter to RelativeLayout and sets its visibility without checking it. If the view was never assigned, that throws a NullPointerException. I break out of the case when bTypeWriter is null. That is simpler than guarding every caller and leaves the other cases untouched. A test should run the task with bTypeWriter null and expect no crash. It should also confirm that the last published value equals the final array element.